The classic options screen redoes its search filtering on every frame: each render asks the page whether it matches the query, and the transfer list re-filters all of its entries every time it draws, scrolls or hit-tests. With long lists this is needless work. Search results should be worked out once, when the query changes, and reused until it changes again.

Right now the screen's render method calls page.search(query) just to decide whether to draw the page title, so the match is re-evaluated every frame even though the query only changes when the user types. The same pattern sits in TransferListWidget: shown() streams and filters all entries each time it is called, and render, entryAt (up to twice per call) and the scroll handler all call it. The cost scales with entry count times frame rate for a result that only changes when the filter does.

I'll cache on the query change instead. In the screen, I store the result of page.search in a pageMatches field where the query is set, and render reads that field. It starts true, which matches the empty query before any search has happened, though I should check that search("") really returns true. In the widget, setFilter computes and stores the shown list, and every caller reads that field. The catch is that shown must be recomputed whenever entries is replaced, otherwise it goes stale. That setter still needs a look. A test should set a filter, confirm the visible and clickable rows match it, then replace the entries and confirm the rows follow.